Several explicit casts in the lab report parameter transformer no longer do anything. The lists and maps they read from already carry generic types: element lists, drug result lists, and String-to-String maps for phenotypes and renaming. The casts add clutter, and the IDE and compiler flag them as unnecessary. Please tidy this class, and the related result element builders where the same pattern appears, so the code reads cleanly and the warnings go away. Report output must not change in any way, including the AST card and result rows and the drug family phenotype attributes.

Going through the transformer, I find a few spots where the value fetched from a typed collection is cast anyway. In the AST block, each AstTestInfo element comes out of astTestInfoElems and is cast to Element. In the two-column drug layout, drugs.get(i) is cast to DrugResult, both in the loop that pushes breakIndex past infection-site rows and when each result row is filled. The lookup of an existing row uses results.get(i - breakIndex) with an Element cast. The phenotype attribute casts phenotypes.get(key) to String, and newName casts renaming.get(name) to String even though the parameter is declared Map<String, String>. The other containers are probably declared with the matching element types, since astResults is a List<Element>. Before dropping each cast I need to confirm the declared generic types, because a raw List would stop compiling without it. That check is the real risk here.

I am only removing casts. I am not rewriting the indexed loops as for-each or streams, even though that would be tidier. The index i matters to the logic: it selects BIRT_AST_CARD_TAG[i], it drives breakIndex, and it covers positions past drugs.size() that get empty strings. Removing a cast does not change runtime behaviour, because javac inserts the same checkcast through erasure. Null handling, such as drug == null giving "", stays exactly as it is.

The same kind of leftover exists in ValidationSummaryElemBuilder, where iterator.next() is cast to Object before toString(). That cast is pointless on a raw Iterator too, so it can go while the raw List there stays as is. Other builders probably have similar leftovers that are worth a look. For tests, existing report rendering tests that compare the AST result rows, the drug1/drug2 columns, and the DrugFamily phenotypeName attributes should pass unchanged. A clean compile with no new warnings is the main check.